In the daily-reports action click listener, the number-entry action (kind 4) depends on NumberEntryView, which comes from a package outside the app's own namespace. It should instead be served by the app.dailyreports3 plus/minus view holder, so that clicks on that control reach the right type and the right listener callback.

Right now case 4 in DailyReportsActionClickListener casts this.dto to dailyreports3.NumberEntryView and reads NumberEntryView.STATE into state. It records the click with HeapInternal, moves focus to the clicked view, and then, if a key was supplied, calls entryView.listener.onTextEntered with the key, the position, the text from editText5, entryView.editText and the label. That import sits outside the app.* packages the imports around it use. Probably the view object passed into this kind is actually the PlusMinusViewHolder from app.dailyreports3, and if so the current cast would fail at runtime.

I plan to cast to app.dailyreports3.PlusMinusViewHolder, take state from its DEFAULT_TYPE, and route the call through the holder listener's onPlusPressed with the same arguments. I use the fully qualified name rather than a new import, which keeps the import list untouched apart from dropping the stale line. Two things still need a look: that PlusMinusViewHolder exposes listener and editText, and that onPlusPressed takes the same five-argument signature. A test should drive kind 4 with a key and check that onPlusPressed receives the entered text. With a null key, the click should return without calling the listener.